The view-model definitions in app.di2 use the opaque types qw.b_2 and nw.a_2, and resolve dependencies through scope.a(null, X::class, null) plus manual casts. They should use Koin's real scope and parameter types and its typed lookup, so they are readable and type-checked.

Right now PlayerViewModelDefinition implements a function type over qw.b_2 and nw.a_2. It fetches AnalyticsTracker by calling scope.a(null, AnalyticsTracker::class, null) and casting the result, then builds an AnalyticsPresenter from it. The meaning of those types is unclear. The positional nulls hide what they stand for, and the unchecked cast only fails at runtime. I'll switch the signature to Koin's Scope and ParametersHolder and resolve the tracker with scope.get<AnalyticsTracker>(). The reified generic call returns the right type, so the cast goes away. The behavior stays the same: no qualifier, no parameters, and params is still unused.

The sibling definitions in the same package get the same treatment so the module stays consistent. That includes Settings, Favorites, Consent, Account, Search, Content and the others. Whatever registers these objects probably needs a look to confirm it passes Koin's Scope and ParametersHolder. A test should check that each definition resolves its dependencies from a Koin module and builds its presenter or view model.